The project has two logging helpers, LogUtil and AppLog, and they name the same operations differently: one has info, error and debug, the other short forms like d and e. Utility classes such as the locale helper call whichever one they happen to use, so logging looks inconsistent and is harder to search and maintain. All logging should go through one helper with one set of clear method names, and every log call should keep its tag, message, level and position. No behavior the app shows to users should change.

The locale helper logs in six places today, all through LogUtil. In the method that applies a locale and stores it, it logs an info message, calls code that also sets Locale.setDefault, then logs a second info line with getSystemLanguageCode. In the getter for the stored locale, it logs the raw stored value before falling back to the system language, then logs the value it returns. A method that takes a language logs before calling setLocale(context, toLocale(language)). An error branch logs the status with LogUtil.error and sets result to "". Each tag is built at runtime from a char array. I leave those arrays alone and keep passing them exactly as now.

The problem is that logging is split across two helpers. Some other callers use AppLog.d and AppLog.e, and this class uses LogUtil.info and LogUtil.error. I want one helper, AppLog, with full-word names: info, error and debug. I could keep LogUtil as a thin wrapper that forwards to AppLog, but that still leaves two names for one job. Renaming only AppLog's methods would also leave the split in place. So I switch every call site, in this class and across the other utilities, and stop importing LogUtil.

Order matters here. The comments in this class rely on where each log call sits: the line after the setLocale path reports the already-changed default, and the getter logs the raw value before the fallback. I only change the receiver of each call and move nothing. Levels stay as they are, info stays info and error stays error, so no message moves to a different log level. This class probably lives in the same package as AppLog and so needs no import, but I still need to check that. The other users also need updating: the RSA, mail, image upload, activity stack, filter view, status bar and resource helpers. Once the search comes up empty, LogUtil can be deleted or left unused.

A test should check that the stored-locale getter still logs the raw value, empty if nothing is stored, and then the resolved code, at info level and with the same tag. It should also check that the error path still logs at error level and returns "". A build with LogUtil removed confirms that no callers are left.